The scroll-to-bottom listener shared by the detail-explanation and deep-study dialogs no longer fits the fragments it serves. It still writes their internal flags directly, calls exp-check methods under old names, and starts the guide animation through a cryptic coroutine call. The fragments now expose their state through accessors and a single exp-check entry point. The listener should use that public surface and behave exactly as before: skip work while auto-exp is running, react within 200 px of the bottom, log the bottom once, re-check exp on every qualifying event, and start the guide animation only once.

Right now `ScrollEndListener` switches on a mode. In case 0 it casts to `DetailExplanationDialogFragment` and reads `isAutoExpRunning`, `isAutoExpDone` and `isDetailLoaded` as bare fields, assigning them directly. It calls `autoAddExpIfEligible()`, and it launches the guide animation with `BuildersKt.b(scope, null, null, new DetailExplanationDialogFragment$setupScrollListener$1$1(...), 3)`. The default branch does the same to `DeepStudyDialogFragment` through `autoAddExpExecuted`, `autoAddExpRequested` and `checkAutoAddExp()`. The coroutine call is hard to read: the method name `b`, the nulls, the trailing 3 and the long class name all say nothing about intent.

The need comes from the fragments, not from the listener. They now keep these flags behind getters and setters such as `isAutoExpRunning()`, `setAutoExpDone`, `setDetailLoaded`, `getAutoAddExpExecuted` and `setAutoAddExpRequested`. Both now offer `checkAndAutoExecuteAddExp()` as the one exp-check entry point. The speak-completion runnables and the comment-delete listener are moving to the same surface, so this listener is probably one of the last places still reaching into fields. It has to follow, or it breaks when the fields go private.

I'll swap each field access for its accessor and each exp-check call for `checkAndAutoExecuteAddExp()`, keeping the control flow as it is. For the animation, I'll call `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body will be a lambda that runs a small `ScrollReminderTask` bound to the fragment. That matches how the runnables now launch `checkAndAutoPlayNext` and `autoPlayNext`. Another option was to have the fragment expose a single "start guide animation" method and let the listener call it, the way the delete listener now just calls `deleteComment` and `deleteAnnotation`. But the listener already owns the decision about when the animation fires, based on `isDetailLoaded`. Keeping the launch here avoids moving that logic around. Whether `ScrollReminderTask` reproduces the old block exactly still needs a look.

The ordering has to stay as it is. In the detail branch, the done-flag and its log fire once, `checkAndAutoExecuteAddExp()` runs on every event within 200 px, and the animation check sets `isDetailLoaded` to true before launching, so rapid repeat scrolls can't start it twice. The early return while `isAutoExpRunning()` is true must stay first. In the deep-study branch, nothing may happen once `getAutoAddExpExecuted()` is true. Its requested-flag and log fire once, then the check runs each time. The launch uses the lifecycle scope, so it is cancelled when the fragment is destroyed.

I also need to check that `checkAndAutoExecuteAddExp()` tolerates being called on every scroll event in both fragments. The old methods were called just as often, but I haven't confirmed the new one is as cheap or guards itself the same way. The imports for `CoroutineStart` and `EmptyCoroutineContext` need adding here, as in the runnables.

A test should drive a scroll view so it sits within 200 px of the bottom, then fire several scroll events. The bottom log and done/requested flag should appear once, the exp check should run once per event, and only one animation coroutine should start. If `isAutoExpRunning()` is true, nothing should change. In deep study, once the executed flag is set, later events should do nothing. A position just over 200 px away should trigger nothing.